Natural-language descriptions of date rules read awkwardly for adjusted rules and several other rule kinds. An example is "WD on or after ..." instead of "the first weekday on or after December 25th". Rules should produce grammatical English sentences that say which single date is picked, so users can understand them.

Today `AdjustedRule.ruleToNL` joins the type and anchor texts straight together. A type of "every Monday" turns into "non-Monday" only when negated. Otherwise it stays "every Monday before every ..." or keeps whatever prefix the anchor text carries. Nothing in the output says that one date is chosen per anchor. I want BEFORE and ON_OR_BEFORE to read "the last X", AFTER and ON_OR_AFTER to read "the first X", and NEAREST to read "the nearest X to". I'll strip the "every " prefix from the type in every case, not only when negated. From the anchor I'll strip "every " and "on ". This is simpler than rewriting each rule's own text, and it keeps `ruleToNL` of the child rules usable on their own.

Other rule kinds probably need their text checked too. That covers the day-of-year ordinal, the negative day-of-month phrasing, the Easter offset, the nth weekday of a month, and the Advent Sunday. The wording I expect is "the 111th day of the year, every year", "2 days before Easter Sunday" and "the 1st Sunday of Advent". The existing test only checks "Weekly2". I'll turn it into a table of rules and expected sentences, passing the rule as the assertion message so a failure names the rule.